When a course is collected from the play screen, the saved entry has no play count or translated-episode count, so the collection cannot show them. The play screen's custom action bar view also does not appear. Both should work as users expect.

In VopenPlayActivity the collect path builds a collectInfo from getCourseInfo(). It copies the image URL, tags, description and the login account, but not totalCount or translatedCount. Any collected course therefore lacks those counts. The detail fragment's CollectClickListener has the same gap, so I fill in playCount and translateCount in both places from the CourseInfo fields. If only one path is fixed, entries differ depending on where the user collected them.

Separately, the action bar gets a custom view with wrap-content LayoutParams and Gravity.LEFT. ActionBarSherlock probably does not draw a custom view until display-show-custom is on, so I call setDisplayShowCustomEnabled(true) right after setting it, before initActionBarItems.

A test should collect from the play screen and check that the stored entry carries the course's totalCount and translatedCount. It should also check that the action bar's custom view is visible.